The design components use an older dp-conversion helper, getDp, sometimes as 24.getDp() and sometimes as getDp(12). Other components, such as the feedback bar, already use dp. Move the button and the other components onto the dp form so the library has one consistent way to express dimensions.

In HXDButtonPrimary the Size enum heights (40 and 32), BUTTON_CONTENT_PADDING, PROGRESS_BAR_SIZE and BUTTON_MIN_WIDTH all go through getDp. The dp extension already exists in the same extensions package, since LegacyZestFeedbackBarView imports it. So this is a matter of switching call sites, not adding a helper. I'm changing the import and each call to the property form. The values stay the same dp numbers, so the pixel results should match, assuming dp and getDp convert identically. That assumption is worth a quick look before I rely on it.

The same swap has to happen in the secondary button, the pill, the navigation row, the section title and the recipe thumbnail. Some of these use the function-call form getDp(n), which becomes n.dp. Enum constants and companion values are evaluated once, so the conversion must not depend on a view's context. Whether getDp can be deleted afterwards depends on any remaining callers. A test should check that LARGE and SMALL heights, and the padding and minimum width, resolve to the same pixel values as before.